The home screen's carousel binding exposes fields that no longer match what the home fragment expects. The fragment works with the dining-rewards schedule block, a compose header, the current orders and reservations list, and the loyalty summary card. The binding still calls these a toolbar, a list header, a menu list and a progress card, and it types the first one as a toolbar binding. As a result the fragment cannot reach these views under the names it uses. The binding's names and types should match the screen's real content so the home screen builds and binds correctly.

Today CarouselScreenBinding declares layoutToolbar as a ToolbarLayoutBinding, listHeader as a ComposeView, listMenuView as a RecyclerView and progressCard as a ProgressCardBinding. Its protected constructor assigns each of them from a positional parameter. HomeFragment already uses the other names. It calls notifyItemChanged on the adapter of homeBinding.currentOrdersAndReservation, and it keeps a ScheduleBaseBinding for dining rewards and a ProgressCardBinding for loyalty points. The fragment is moving to the Groupie adapter and item types at the same time. So the binding is the part that is out of step: wrong names, and a wrong type for the included block in the second constructor slot.

I rename the four fields to diningRewards, composeView, currentOrdersAndReservation and summaryView. I also change the second constructor parameter from ToolbarLayoutBinding to ScheduleBaseBinding. I could instead keep the old names and rewrite the fragment back to them, but those names describe a menu-and-toolbar screen and no longer fit the content. The fragment and the current-order items already use the new vocabulary, so the binding should follow them. Inside the constructor, the ComposeView parameter is already called composeView, so the assignment this.composeView = composeView is correct and clear with the explicit receiver.

The comment on the constructor warns that the parameter order differs from the field declaration order. Subclasses must pass views in that exact order. I leave the order alone and change only the type in the second slot, so each position keeps its role. Whatever subclass builds this binding still needs a look: it must now pass a ScheduleBaseBinding in the second slot, and it must bind the schedule include rather than a toolbar include. The layout probably needs matching ids as well. Any other caller still using layoutToolbar, listHeader, listMenuView or progressCard has to be updated.

A test should inflate the home screen and check that diningRewards, composeView, currentOrdersAndReservation and summaryView each hold the view meant for that role, with nothing swapped by position. It should also check that a CTA change in the current orders list redraws the row at the matching index.